Tests start the upload screen and the album screen with Robolectric and then leave them running. These screens listen on the event bus, so activities from earlier tests stay subscribed and can react to events in later tests. Every screen that a test opens should be closed again during the shared photo cleanup, so that tests stay independent of one another.

Today the photo-picking test builds MyUploadFileActivity and PicActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. Both screens subscribe to the event bus, and that registration probably outlives the test and leaks into the next one. ClaimFiles.forgetPhotos already clears the static adapters and the Bimp lists between tests. Shutting the screens down belongs in the same cleanup, but it can only do that if it holds the controllers. So I'm giving ClaimFiles a helper that builds and sets up the screen, remembers the controller and returns the activity. forgetPhotos then runs pause, stop and destroy on each remembered controller and clears the list.

Adding teardown to every test instead would repeat the same code and be easy to forget. The upload-screen test class needs the same switch in openDrafts and in the defective-data test. To confirm the fix, I'd check that after forgetPhotos no earlier screen reacts to a later bus event, and that the album count assertion still passes.